The caught-doll dialog builds its points and state lines in locals called str, str2 and str3. Those names say nothing about what the values hold, so the coloring code is hard to follow. Rename them to say what each one is. Readers should be able to tell at a glance which string carries which text. What the dialog shows must stay exactly as it is.

Right now the method fills str with three state strings indexed by state. Entries 0 and 1 are both R.string.unclaimed and entry 2 is convertibility_integrals. It then joins the points label with pointsTip into str2 and colors it red from index 6 to the end. It joins the state label with str[state] into str3 and colors that red from index 5. The numbered names make it easy to mix up which string goes with which TextView and which offset. I'll rename them to stateTexts, pointsLine and stateLine. The existing comments already describe the lookup and the offsets, so the names just need to match them.

This is only a rename inside the method, so behavior must not change. The same strings are built, the same indices and lengths go to TextUtil.setColorText, and the same null check on pointsTip applies. The hardcoded 6 and 5 still assume fixed label lengths, and the index into the array still relies on state being 0, 1 or 2. I'm leaving those alone on purpose. A test, if there is one, would only confirm the rendered text and red spans are the same as before.